The circle and rounded-corner Glide transformations in the common transform package each carry a near-identical copy of the same drawing code. Both fetch a bitmap from the pool or create one, center-crop the source with a scaled shader, and paint a shape. The two copies can drift apart, and any fix has to be made twice. The rounded-corner logic should have one implementation that both transformations share, with no visible change in how circular or rounded images look.

Right now GlideRoundTransform.transform gets an ARGB_8888 bitmap of outWidth×outHeight from the pool, or creates one. It scales the source by the larger of the two width and height ratios, centers it through a Matrix on a BitmapShader, and draws a round rect with the instance's radius. GlideCircleTransform does the same with a square of min(outWidth, outHeight) and ends with drawCircle at r = size/2. A round rect on a square whose corner radius is half the side is a circle, so the circle case is just the round case with width = height = size and radius = size/2f. I'll pull the body of the round transform into a static, package-visible helper that takes the pool, source, width, height and radius. transform will call it with its own radius, and the circle transform will call it with size, size, size/2f. Then the circle file no longer needs the Canvas, Paint, Shader, Matrix and BitmapShader imports.

I'd rather use a static helper than make the circle class extend the round one. The circle class has its own size logic and presumably its own cache id, so inheritance would tie them together awkwardly. A test should pin down that a non-square target still gives a square min-size output from the circle transform, and that its corners are transparent while the center keeps the center-cropped pixels. Both outputs should match the old rendering, and I expect any difference to be at most anti-aliasing along the edge. I still need to check that the circle transform's cache key isn't tied to its old drawing.